Every test class in the Robolectric suite resets the app's process-wide state in its own @Before: the static WBApplication flags, the loading dialog, the stored user, AntiShake's remembered taps and ButterKnife's debounce flag. Each class does it differently, and some miss pieces. Each test should start as a fresh launch, with nobody logged in, without every class having to remember the list.

Today HomeTest's freshProcess sets WBApplication.showDialog to false and inAppFlag to true, then deletes the user info through DBUserUtils before calling AppRun.backend(). ShopPayTest does the same before logging in. AccountTest instead clears the user, nulls lodingdialog and idles a second to get past AntiShake. SearchTest and ShopTest clear AntiShake's lastClickTimes map by reflection, re-enable ButterKnife's DebouncingOnClickListener, null lodingdialog and call setLoginOut. AppRun's private freshProcess already nulls the MyDaoManager and DBUserUtils singletons, which probably leaves nobody logged in, and re-enables ButterKnife. So the gap is only the WBApplication flags and the AntiShake map.

I'll extend AppRun.freshProcess to clear lastClickTimes reflectively and to reset lodingdialog, showDialog and inAppFlag. Then HomeTest keeps only AppRun.backend() in its @Before and drops the now-unused DBUserUtils and WBApplication imports. The other classes shed their copies the same way. This assumes freshProcess runs before every test; I still need to check where it is called. Running HomeTest and the other classes each as a whole should show no state leaking from one test into the next.